The foreground notification ID lives in MyApplication as a static int named configCode. That name suggests a configuration value, not the ID passed to startForeground, so anyone reading LockScreenService or the application class is misled. The ID should carry a name that says what it is. Behaviour must not change: the value stays 750324.

LockScreenService calls startForeground with MyApplication.configCode on API O and above. That constant is a public static int in MyApplication set to 750324. Nothing in that call uses it as configuration; it only identifies the foreground notification. I am renaming the field to notificationId and keeping the value, so the posted notification's ID stays the same. Because the field is public and static, other classes may read configCode too, perhaps to update or cancel the notification. I still need to search the whole project and update every reference, or the build breaks.

While I'm in createNotificationBuilder, the local variable named build holds a NotificationCompat.Builder and is easy to confuse with the build() call. I'm renaming it to builder. That covers both the O+ branch and the pre-O branch, which creates the builder with an empty channel id. Nothing here changes behaviour, so there is nothing new to test. A compile, plus a check that the service still starts in the foreground on O+, is enough.